When a user signs in through a kept link that points to a paragraph of a textbook they have not downloaded yet, the app does not reliably get them to that paragraph, especially when nothing at all is downloaded on the device. The main screen should find the book, download the right version and open the reader on the linked paragraph, with the book's table of contents showing. This matters because these links are how teachers and students are sent straight to specific material, and a fresh install is the most common case. A regression test should cover this flow.

Right now `DownloadInteractor` builds both `loadedBooks` and `pendingBooks` the same way. It takes a list of bases, maps each one to its `baseId`, then flat-maps that list into `loadEbooks`. On a fresh device the list of loaded bases is empty. I suspect the lookup behind `loadEbooks` does not handle an empty id list well: it might make a pointless request, error out, or give back something the main screen cannot use. The main screen probably checks the already-downloaded books first, so that first step fails before the deep-link flow ever reaches downloading the book and opening the paragraph.

I would rather not special-case this on the main screen. The real issue is how the interactor turns bases into books. Both properties repeat the same map-then-flat-map chain. So I'll move that step into a helper in `app.auth.session`, called `mapToBaseIds`, next to the existing `runIfNotEmptyOrElse` and `filterListContent`. It receives an `EbookIdsLoader` wrapping the interactor, so the loading stays in one place and the empty case is handled the same way for both. The `pendingBooks` chain keeps its status filter and its `subscribeOn` scheduler; only the final mapping changes. I still need to check that an empty input yields an empty pair of lists rather than an error. I also need to confirm that other callers of `loadEbooks` are unaffected.

For edge cases, the empty list is the main one, and it applies to both loaded and pending books. Pending bases in a paused state still go through `PausedStatusFilter`, so that logic must keep working as it does now. I should also make sure a book that has a version but no downloaded bases is not mistaken for one that is already present.

The test belongs in `DeepLinkSignInTest`, next to the existing teacher-lesson deep-link case. It takes the first book from the `cms/books` stub table and builds a small two-paragraph textbook through `ShadowEngine.textbook`. It inserts an accepted book version with ebook id `0000ABCD`, version `3`, and one required main base `main.zip` sized to the content. It then registers that component's bytes with `addBookComponent`. The test needs the `obj` stub helper, Gson's `JsonArray`, `assertFalse`, and `ContentActivity`.

The test signs in with a kept link to article 1 of that book and starts `MainActivity`. It then waits up to 15000 ms for `ContentActivity` to be started and checks that `KEY_PARAGRAPH_PATH` is "1". After that it starts the reader itself and waits for the table-of-contents adapter. It asserts that the activity is not finishing and that the first entry's title is "§1 Числа". That shows the downloaded book actually opened, not just that an intent was sent.